The response models bind their JSON keys through a JsonField annotation imported from an unclear package called "unnamed". Gson does not recognise it. These models, ASAPAttachment among them, should map their keys with Gson's standard annotation so that payloads bind to the right fields.

ASAPAttachment keeps contentUrl, createdTime, id, inlineUrl, name and size as raw strings. Each field is tagged with @JsonField carrying a key equal to its own name, and the annotation is imported from "unnamed". Gson would probably match these keys by field name anyway. Other models break that pattern: KBArticle maps seoObject to "seo" and authorObject to "author", so there the annotation is the only thing that sets the key. The fix is to switch every field to com.google.gson.annotations.SerializedName with the same key string and to swap the import. I am not writing a custom adapter for JsonField, because SerializedName is Gson's own annotation. I also keep the explicit keys on ASAPAttachment for consistency, and the class Javadoc has to say SerializedName.

The same swap is needed across the package and in the Kotlin AppPortalModel, and I will check the remaining files for any leftover "unnamed" imports. Behaviour for absent keys should stay as before: fields stay null, or keep their initialisers. A test should parse an attachment payload with Gson and assert each string field. It should also check that size stays a string and that missing keys leave fields null. For KBArticle, a test should confirm that "seo" and "next" fill the renamed fields.